The sign-up field icon builds its own rounded, bordered background drawable by hand, and the form builder does the same for field layouts. This copies logic the core binding adapters already have, so corner radius, border width and fill handling can drift apart between screens. Both should draw these backgrounds through the shared core helper so they look and behave the same.

Today setSignUpIconStyle sets the icon font and text colour, then assigns a new GradientDrawable as the background. It fills with iconBgColor, or transparent when that is null. It adds a 1dp stroke only when borderColor is given, and uses a corner radius of ICON_CORNER_DP converted through view.dp, or 0 when layout == 1. The form builder's setLayoutBackground builds the same kind of drawable for non-bottom-line layouts. I want both to call CoreBindingAdapter.setRoundCornerViewWithBorder. That helper probably already handles null colours, the stroke and the dp conversion, which is why I pass the radius as a raw dp value (ICON_CORNER_DP or 0f) rather than converting it myself. I pass null for the two trailing arguments. After that, the GradientDrawable, Color, dp and roundToInt imports are no longer used here.

I still need to check what the helper does with a null fill. The old code fell back to transparent, and here I pass iconBgColor?.getColor() directly. I also need to confirm that its stroke width matches the old 1dp and that it treats a 0f radius as square corners. A test should pin down that a layout == 1 icon has square corners, that any other layout gets the 4dp radius, and that no border is drawn when borderColor is null.